The bookmarks test still carries debugging leftovers. It prints screen dumps, calls a view-tree dump helper, redirects the Robolectric log to standard out and keeps an intermediate flag just to print before asserting. These clutter the test output and tie the test to a throwaway helper. Separately, the pull-to-refresh helper assumes the spinner is the layout's first child, which is fragile. The test should stay quiet and pull reliably.

Right now the bookmarks test waits 1000 ms after "Bookmarks" appears. It then prints the activity and screen, calls Jobs19Dump.dump on content_frame, and sets ShadowLog.stream to System.out before pulling. After that it stores the result of waitForText("Map") in a flag so it can print the screen and the BackendStandIn log before asserting. None of that is needed once the behaviour is understood. I'll drop the prints, the dump call and the log redirection. I'll assert on waitForText("Map") directly and cut the settle to 500 ms, since the check that "Map" is absent only needs the screen to be steady.

The pull helper ends the refresh animation by reflectively invoking View.onAnimationEnd on getChildAt(0). That relies on the spinner being the layout's first child, which probably is not guaranteed, because the content view can come first. I'll loop over all children and invoke it on every child whose simple class name is "CircleImageView". Matching the simple name avoids depending on the internal class. The test must still show that a pull triggers briefcase.sync and that "Map" then appears under the summit.